The private helper that sends timeline actions in TimelineItemActionHandler takes a parameter named sendLikeTimelineAction, yet the same helper also sends dislike, delete and report actions. Readers assume it only handles likes, which makes the success and failure branches confusing to follow. The parameter should have a neutral name that describes any timeline action, with no change in behaviour.

sendTimelineAction passes its string parameter to SynchronizationWebServices.sendTimelineActivityAction and then compares it in the callbacks. On success, only a value of SEND_DELETE_TIMELINE_ACTION reports a result. On failure, a like and a dislike each roll back the item's liked state and countLike and invoke OnChangeFavoriteFailure, and delete or report falls through to showErrorToast. Because the parameter is called sendLikeTimelineAction, a check like "sendLikeTimelineAction == SEND_DELETE_TIMELINE_ACTION" reads as a contradiction. That misleads anyone working on the delete or report paths. The fix is a pure rename to action, applied to the declaration, the call to the web service and the three comparisons.

I rename rather than split the method into one helper per action. The shared request and callback wiring is exactly what the method exists for, so only the name is wrong. Since the function is private and the parameter is not passed by name anywhere, callers probably need no change, though I will check for any named-argument call sites in the class. The compiler will catch any reference I miss, so there is no runtime edge case to worry about. A test does not need new assertions. Existing tests covering like rollback, dislike rollback and delete success should pass unchanged, which shows the behaviour has not moved.